Several fields on the enemy and knife-boss classes have placeholder names that hide what they do. Examples are a second "kind" on enemies, a "layer" that actually marks defeat, "minions" that are thrown projectiles, and a duplicate "state2" on the boss. Readers of the gameplay tests and the game view cannot tell what is being checked. The fields should be renamed to say what they mean, with gameplay behaviour unchanged, and the tests should read accordingly.

Right now Enemy keeps its spawn kind in kind2, a separate field next to the kind the base class probably already has. Its "layer" byte is reset to 0 on spawn, and GameView's free-slot search treats a value of 1 as reusable, so it really records that the enemy is defeated. On Knife, hasMinions, minionStep and the related minion arrays, plus effectGroup and spawns, all describe the thrown projectiles. state2 duplicates a state the actor probably already carries. I want names like defeated, hasProjectiles, projectileStep, projectileLayer and projectiles, and I want state2 folded into the inherited state and kind2 folded into kind. I'm choosing honest names over just adding comments to the odd ones, because the tests assert on these fields directly and should read as statements about gameplay.

Every reader has to follow the rename. That covers GameView's slot search and its painting of the projectile layer. It also covers the gameplay tests: the drifter spawned with dropper.kind, the monster asserted defeated == 1 after it dies, and the boss checks on hasProjectiles, projectileStep[0] and state == 10. Dropping state2 needs care. I have to confirm that whatever set state2 now writes the inherited state, and that nothing else relied on the two being distinct. The tests should still pin the same values: defeat marked as 1, projectile steps above 0 during the fight, and the last boss reaching state 10.